In the shop list screen, the field that holds a copy of the list currently shown in the filter popup is named `listAll`. The name suggests it holds every item, but it only ever holds whichever list is showing: floors, shop types, or filter options. That misleads anyone reading the item-click code. The field should be renamed so its name matches its documented purpose, with no change in behaviour.

The field `listAll` is documented as a copy of the list currently shown in the popup, so that item clicks index the same data the adapter displays. In each branch of the switch on `type` it is cleared and refilled. FLOOR fills it from `floorList`, SHOPTYPE from `typeList`, and CHOOSE from `filterList`. The click callback then reads `listAll.get(postion)`. The name says "all", but the contents are always a single popup's list. A reader could easily think the click handler picks from a combined list and suspect an indexing bug. Renaming to `shownList` makes the code agree with the comment.

This is purely a rename. I keep the existing clear-then-addAll copy in each case and do not try to read straight from the adapter's backing list. That would be a larger change, and the comment says the copy is deliberate. Every use has to be updated: the declaration, the three switch branches, and the lookup in the click callback. Since the field is private, nothing outside this class should reference it, though a quick search is worthwhile. Behaviour stays the same. A check that tapping a row in each of the three popups still selects the item at that position is enough.